The video-menu test in VisualizadorActivityMenuTest can read the wrong started-service intent. After tapping the first entry in the video list it should check that this tap starts the "v1d30" video service. Today any service started earlier in the test can be read first instead.

The test loads the results page and feeds the evaluated HTML back through the JavaScript callback. It then idles, clicks item 0 of the R.id.videoList inside the latest alert dialog, and calls getNextStartedService on the application shadow, expecting the action "v1d30". The shadow queues every started-service intent since the test began, and getNextStartedService hands back the oldest unread one. If startup, page loading or the work flushed by idle(20) starts any service first, the assertion reads that stale intent. The test then fails, or passes only because of ordering.

I plan to clear the started services right after idle(20) and just before the click. That way the queue holds only what the tap causes. Clearing after the idle matters, because pending work started during it would otherwise still sit in the queue. I prefer this to skipping ahead to an intent with a matching action, since skipping would hide a wrong first service. The test should pin down that the first service started by the tap has action "v1d30".